The daemon service holds the result of WeatherApi.getWeather in a field and in methods typed as UserSettings. That class is really the weather document fetched by the daemon, not user settings, so the name misleads anyone who reads or changes the code. The data class should carry a name that says it is a weather report. Every place that uses it should follow, and behaviour must stay exactly as it is today.

Right now DaemonService keeps a cachedUserInfo field of type UserSettings. It fills that field from loadUserInfo, which just calls WeatherApi.getWeather, and through setUserInfo from onResult's cast. isAlive reports cachedUserInfo.isEnabled(), or falls back to a freshly built default object when nothing is cached. The class's own doc says it is a document fetched by the daemon service and is enabled once a non-empty document arrives. getWeather is the thing that produces it. So the type name is the part that is wrong. I'm renaming the class to WeatherReport and moving it into its own file in the same data package, with its constructors renamed and the doc reworded. I'm not adding a new type beside the old one. A second class would only leave two names for the same object.

Everything that mentions UserSettings has to switch over. That means the import, the field, the onResult cast, the return type of loadUserInfo, the parameter of setUserInfo, and the construction and the comment in isAlive here. In WeatherApi it means the import, the return type, both constructions and the javadoc. In AnhuiLvyouApp it means the import, the field type and the setUserSettings parameter. I'm leaving the names cachedUserInfo, userSettings, setUserSettings and setUserInfo as they are for now, to keep this a pure type rename. Behaviour should not move: isAlive still falls back to a default whose isEnabled reflects an empty document, and getWeather still never returns null. A test can pin that down. getWeather with no JSON should give a non-null, disabled report, and isAlive with nothing cached should give the same answer as before.